On the order tracking screen, the order date is wrong for anyone outside UTC. The server sends UTC timestamps ending in "Z", but the app reads them as device-local time, so the date and time are shifted. Please show the correct local time. Also, failure callbacks across the mart screens should not crash when a network error has no message.

The timestamp parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter, so the parser has no zone information. The zone it uses comes from the TimeZone set on the following lines. Today that is TimeZone.getDefault(), so a value like T10:00:00.000Z is read as 10:00 on the device clock instead of 10:00 UTC. I could switch the pattern to the X zone token, but the fix that keeps the parsing unchanged is to set the source format's zone to TimeZone.getTimeZone("UTC"). The output format keeps the device's default zone. I'll rewrite the nearby comment so it describes the new behaviour. A test should parse a fixed "…T10:00:00.000Z" string with a non-UTC default zone and check that the displayed time is shifted by that zone's offset. It should also check that month names stay in English whatever the device language.

The second problem affects all the Retrofit onFailure handlers. They build log text with t.getMessage().toString(). Throwable.getMessage() can return null, so the handler itself throws inside the failure path. String concatenation already turns null into "null", so dropping .toString() is enough for the AppLogger.logError calls. Log.d probably rejects a null message, so there I'll wrap the argument in String.valueOf. The same pattern appears in CheckoutActivity, HomeActivity, StoreProductActivity and other screens, so I'll sweep them all together.